Function checks across the effect screens compare funcId against bare numbers such as 5, 3, 4 and 6. Readers cannot tell which feature each number means without hunting for it. Replace these with named function identifiers so that the back-navigation rule and similar branches say which feature they mean.

In the cartoon result fragment, onClickBack sends the user back to the album page through EffectActivity.toAlbumPage when viewModel.funcData.funcId equals 5. Any other funcId returns to the camera. The literal 5 only makes sense because of the comment above it. The same magic numbers are spread across the analysis, introduce, camera and hair-flash code and EffectActivity. I want one set of named ids in the effect package so every site refers to the same meaning. Here 5 is the video cartoon function. I have to keep the comparison the same, with no widening to other ids.

The named value has to equal 5 exactly, and funcId must still compare with it directly. Otherwise the back button goes to the wrong place. This fragment needs one new import, and the other files get the same substitution. A test should check that funcId 5 reaches toAlbumPage and that other ids still take the camera path.